In the fields alignment layout, the flag that decides whether a view runs to the right edge is named as if it meant the opposite. When it is true, the view ends the row and no new guideline is placed. The name should say what the flag means, so the row-filling logic reads correctly and is harder to break.

The local boolean is computed as filledRatio > 2 / 3f. When it is true, the code connects the view's RIGHT to the container's RIGHT with hMargin. The comment above it says that above 2/3 the view runs to the right edge, and that only at 2/3 or less is a new guideline placed at the running total. So the name isGuidelineNeeded is inverted: true means no guideline is needed. I am renaming it to fillsRow, which matches the branch it guards and the comment. I am not negating the expression and keeping a guideline-oriented name. That would mean flipping the if/else and risk changing behaviour in a refactor that should be purely a rename.

Behaviour should not change. The threshold, the strict greater-than comparison and both branches stay the same. The exact 2/3 case still takes the guideline path. The variable is local, so nothing else in this spot needs updating. Existing layout tests, for example half-plus-half filling the row, should keep passing unchanged.